The presenter behind the change/forgot-password screen is still wired as an exam presenter. It implements the exam contracts and talks to the exam API, so the screen has no way to request an SMS verification code or submit a password reset through it. It should serve the password flow end to end, with the same loading indicators, so users who forget their password can recover their account.

Right now ExamPresenter2 implements ExamAction and ExamListener and holds an ExamApi model. loadExams and submitExam forward to model.loadExams and model.submitExam, passing this as the listener. The callbacks onLoadStart and onLoadComplete call showLoading and hideLoading on the ThreeStateView when the view is not null. The password screen needs a presenter contract with sendCode and changePassword. The forgot-password API exposes sendSmsCode and resetPassword. Because that API hands the presenter back as its listener, the presenter also has to implement ExamResultListener, which uses onResultSaved and onSuccess for the loading callbacks. I could keep the exam interfaces and add the password ones next to them, but that leaves the presenter tied to a model it no longer uses. I prefer a clean swap of the interfaces, the model type and the method names.

The view type, the null checks and the mapping of start to showLoading and finish to hideLoading stay as they are. The parameter names (id, keyword, webId, courseId, app, className) still read like exam fields. What they carry here is unclear, so I forward them unchanged. The constructor's model assignment, the unchanged override between these methods and every caller of the old method names still need a look, because contracts are being renamed across other presenters at the same time. A test should check that sendCode and changePassword pass their arguments, plus the presenter as listener, to sendSmsCode and resetPassword. It should also check that onResultSaved shows the loading state, that onSuccess hides it, and that both do nothing when the view is null.